The select-all box in My Products is red when every ad is chosen and grey otherwise, with night and day variants. That choice is written out separately in several places, so the places can drift apart. One shared source should decide the icon so every spot always agrees.

Right now `ProductListActionListener` picks the select-all drawable inline. It asks `AppUtility.isNightMode`, then chooses among `ic_filter_red_night`, `ic_filter_red_light`, `ic_filter_grey_day` and `ic_filter_grey_light`. `SwitchClickListener` repeats that branch when toggling `isSelectAll`. `MyProductsActivity` repeats the grey half twice for its default header image. Any change to the artwork would have to be made four times.

I'm putting one `@JvmStatic` function in the `MyProductsActivity` companion that takes a context and an all-selected flag. I'm placing it there rather than in `AppUtility` because the state and views it serves (`isAllSelected`, `selectAllIcon`, `selectAllButton`) already live as statics on that activity. I keep the current mapping exactly, including which grey drawable is used at night, so nothing looks different.

The callers pass `fragment.requireContext()` or the activity itself, just as they do today. The `R` import in `SwitchClickListener` then becomes unused and should go.

A test should check all four night/all combinations against the expected drawable IDs.